When the paragraph/line setting is turned off, Microsoft OCR returns nothing: the result list is empty and the recognized text is blank, even though the service did find text. In that mode, users should get one result per recognized line, each with its own text and position on the image, so that line-by-line display and overlays work the same way the paragraph mode does for whole regions.

Right now the loop over microsoftBoxes only does anything when BaseUtils.getDuanluoLineType(mContext) returns true. In that case it builds one OcrResultVO per region, joining the words with spaces and ending each line in "\n", and setting the rect. There is no else branch, so when the setting is false nothing gets added. onSuccess then receives an empty list and empty text, which matches what the existing comment already admits. The fix is an else branch that walks box.getLines() and emits one OcrResultVO per line. I want the word joining to match the region path, so I reuse the same isUnspaced check: add a space only when neither the previous character nor the next word's first character is unspaced, and treat an empty word as not needing one. The text gets trimmed.

Each line carries its own boundingBox string as x,y,width,height. I parse it into a Rect of left, top, left+width, top+height. If the string is malformed or short, I skip that line with continue rather than throwing away the whole result. The per-box comment needs rewording to describe both modes. The text-building code after the loop, which joins entries with "\n", should need no change. A test should feed a two-line region with the setting false and expect two entries with correct rects and joined text. It should also check that a line with a bad boundingBox is dropped while the others remain.